On the reset password screen, the confirmation field is accepted even when it differs from the new password only in letter case. For example, "newpass@1" confirms "Newpass@1". Because passwords are case-sensitive, the user may not know which password they actually set. A case mismatch should be rejected with the existing "New password and confirm password not same" message.

In ResetPasswordActivity, the validation chain first checks the empty fields and then the 8-character minimum. After that it compares confirmPwd to newPwd using equalsIgnoreCase, so a confirmation that differs only in case gets through to isValidPassword and the ResetPassRequest. The fix is to use plain equals in that branch. The branch order and the toast text both stay as they are. I'm not lowering the case of both strings or trimming them, because the confirmation exists to prove the user typed exactly what they meant.

In AccountTest, passwordResetReplacesTheOldPassword should pin this down. It first submits "newpass@1" as the confirmation against "Newpass@1" and asserts that the screen shows the toast "New password and confirm password not same". It then retypes the confirmation correctly, submits again, and continues with the existing flow: success message, the old password rejected, and so on. That way a single test covers both the rejection and the recovery path.